Code that needs a lazily provided value, such as bundle options or config, depends on a project-local interface named arrr that exposes a single a() method. That duplicates a standard library abstraction and makes the wiring harder to read. Those dependencies should use Guava's standard supplier type throughout instead.

Today the arrr interface serves as a one-method supplier. Implementers like yol, zhf and aghm implement it and return ExperimentFlags from a(). Consumers take it as a constructor or factory parameter: BundleModule.create, ConfigReader, and ReportEncryptionModule.create. The switching providers cast provider output to arrr before passing it along. Since Guava's Supplier is already available, I am replacing arrr with com.google.common.base.Supplier rather than keeping the local interface. The implementers then override get() instead of a().

In this provider, case 81 casts bundleOptionsProvider's value to arrr for BundleModule.create. That cast must become Supplier, and the file needs the Guava import, or it won't compile against the new signature. The other switching provider gets the same change in cases 300 and 592. Anything that still calls a() on these objects needs a look so it calls get(). It is also worth checking that the other arrz-based ConfigReader constructor is unaffected. A test should confirm the component still builds BundleModule, ConfigReader and the report encryption module with the injected suppliers.